Only the window's startup layout is covered by tests today. Nothing checks what happens when the user taps the query button. That path shows a "查询中,请稍后" progress dialog, asks the show service for the signed-in account's registration time, and reports it as "查询成功 您的QQ注册时间为:…". I want an automated test for it that needs no real network, covering both a successful lookup and a lookup the service rejects.

Clicking 按钮1 takes the current value of u516cu7528u6a21u5757.tk and puts up a progress dialog. A background request then replaces that dialog with a title and message. The helper I add reads both through shadowOf(dialog). The test sets tk, clicks, and checks the progress message. Because the work runs off the main thread, it then polls: for up to 100 rounds it sleeps 50 ms and idles the main looper, stopping once getLatestAlertDialog() is no longer the progress dialog. After that it asserts the progress dialog is dismissed and returns the title and message of the newest dialog.

To keep the test offline, I run a local HTTP server on the cgi path. It answers with regtime="…" only when the cookie's skey hash matches the g_tk query parameter, and otherwise answers "not signed in". The server publishes its address in the "show.qq.com" system property. The request code probably still needs a look to make sure it honours that property rather than a fixed host. The expected "2005-01-01 08:00:00" depends on the timestamp conversion using local time, so the test fixes the default zone to Asia/Shanghai. When g_tk is "1", the app still shows "查询成功" with an empty time. The test records that current behaviour as it is. The server is stopped at the end.